The class that captures the arguments of ComposeScreens.ResultsScreen has misleading field names. The field called filter holds an AquarellPalette, theme holds a ViewMode, and state holds a Modifier, and the class comment has to warn readers about this. The constructor parameters also have meaningless names like list2, l2, i and function17, so it is hard to check that each argument goes to the right field. Please make every field and constructor parameter name say what it holds. Behaviour, the order in which arguments are forwarded to ResultsScreen, and the public shape of the class must stay the same.

Right now ShoppingListScreenContent stores every argument for ComposeScreens.ResultsScreen in public final fields and passes them back, in order, from invoke. Most of the fields have sensible names, like groups, entries, startDate, onSearch and onBack. Three do not: filter is an AquarellPalette, theme is a ViewMode, and state is a Modifier. The class comment has to list these mismatches, which shows the names are a trap rather than documentation. The constructor is worse. Its parameters include list, list2, shoppingListEntity, l, l2, i, str, and function1, function2, function12 to function18 and function22 to function24. Because of that, the assignment block can't be checked by eye.

This matters more than it first seems. The comment in invoke already points out that many parameters share a type. There are two Longs, several Function1s and several Function2s, so a swapped pair would still compile. When function13 goes into onFilterClick and function22 goes into onEditItem, nothing but careful counting shows that the mapping is right. With matching names, each line reads as this.x = x, and any mistake stands out.

My plan is to rename the three misleading fields to palette, viewMode and modifier, each named after its type and its role in the ResultsScreen call. I will also rename every constructor parameter to match the field it fills. The trailing int becomes changed, because that appears to be its role. It still isn't stored anywhere, and I'm not changing that here. I could rename only the constructor parameters and leave the odd field names behind the comment, but that keeps the trap for anyone reading invoke or touching the fields from outside. I could also add per-field comments instead of renaming, but comments drift and names don't. Once the names are right, the class comment can drop its warning and simply say what the class does.

The constructor's signature stays exactly the same: same types, same order, same arity. So callers that build this object positionally are unaffected. The invoke method keeps the same argument order into ResultsScreen and only uses the new field names. The casts to v4.l_2 and v4.p_2, the updateChangedFlags value and the Unit return all stay as they are. One detail to watch is that one parameter is now called list, the same as the field this.list. The this. qualifier keeps that unambiguous, but I'll double-check that assignment.

The fields are public, so renaming filter, theme and state changes what outside code can see. I still need to search the project for any reads of those three fields on this class. My guess is there are none and the object is only passed around as a Function2, but I won't rely on that. If anything does read them, it has to switch to palette, viewMode and modifier in the same change. Reflection or serialization keyed on field names would also break, so that is worth a quick look.

A test should pin down the mapping, not just compilation. It should build an instance with a distinct value for every argument: different Longs for startDate and endDate, and separate lambda instances for each Function1 and Function2. Then it should check that each public field holds exactly the argument given in its position, with palette, viewMode and modifier holding the values passed sixth, seventh and tenth. If the ResultsScreen call can be observed, a second test should check that invoke forwards the fields in the same order as before. That is the swap the type system can't catch.